In the Google big banner ad view, the age restriction label sometimes appears on ads that have no age rating. This happens when a recycled view is reused after showing an ad that had one. The label should show only when the current ad actually has an age value.

Right now the binding code in GoogleBigBannerContentProvider sets holder.ageRestriction to VISIBLE and fills in its text when adDecorator.getAge() is non-empty. When the age is empty it does nothing, and the comment even says the label is never hidden. Holders are reused across ads, probably through a recycling adapter. So once a holder has shown an age label, it keeps that label and its old text for every later ad that has no age. The fix is to add an else branch that sets the label to GONE. That makes the visibility depend only on the current ad, not on what the holder bound before.

I choose GONE instead of INVISIBLE so the label takes no space when it is absent. I also update the comment so it matches the new behavior. A test should bind a holder to an ad with an age and then to one without. After the second bind the label should be GONE, and binding an ad with an age again should make it VISIBLE with the new text.